Tests cannot make the server replacement give one altered reply. That rules out cases such as a failed page on pull-up, an order without risk items, or an empty detail record. Tests need to see a call's form fields and change the next reply to one operation, while later calls answer as usual.

ServerUsers already swaps entries in server.operations. Right now it uses this to temporarily replace getUserInfo so that a balance is reset after one answer. There is nothing general, though. A test has no way to inspect the form fields a call sends (for example startpage) or to tweak the JsonObject that comes back. I'll add a helper keyed by acttype. It stores the current Operation and installs a one-shot wrapper. The wrapper first puts the stored operation back, then lets it answer, and finally hands c.params and the reply to a BiConsumer.

Restoring the stored operation before answering means later calls go to the normal operation, even if the change throws. Wrapping the existing operation, rather than building replies by hand, keeps the server state and the reply shape real. That lets a test simply set msgcode to 1, remove risk_item, or swap data for an empty array. The test bases and the income and recharge tests also need to change. Tests should check that the page after a failed one is asked for again, and that a second call gets the normal reply.